The VPN session panel's widget layout has moved into its own view class, and several controls were renamed on the way. The filter type chooser, the free-text filter value field and the "filter by" session-type chooser now have new names. The second session panel still refers to the old names, so it no longer matches the view it drives. Point it at the renamed controls so the panel builds again. Filtering by IP address, connection profile and group policy, the filter clause sent to the device, and the selected session-type target must all behave exactly as before.

Right now VpnSessionsPanel2 reads its state from the old widget names. getTarget asks controller.sessionTypeChoices for the key selected in ui.sessionTypeCombo. getFilterClause reads ui.filterCombo, both its selected item and, through getFilterOptions(), its selected key. The three AbstractTableRowFilter instances test ui.filterCombo.getSelectedIndex() against 2 (IP address), 3 (connection profile) and 4 (group policy). The IP filter also reads ui.filterText. The action listener that rebuilds the value choices hangs off ui.filterCombo. The layout fields now live in a separate BaseDialog subclass, which declares filterByCombo, filterTypeCombo, filterValueCombo and filterValueField. None of the old names survive there, so this class probably fails to compile against it.

The fix is a straight rename, with no change in behaviour. filterCombo maps to filterTypeCombo and filterText maps to filterValueField. filterValueCombo keeps its name, so the "--- Select ---" check at index 0 stays as it is. The session-type lookup is the one place that is more than a rename. The combo becomes ui.filterByCombo, and the object that turns a selection into a key moves from controller.sessionTypeChoices to controller.navigator. My guess is that navigator now owns the choice list for that combo and exposes the same getSelectedComboKey. I still need to confirm that it fills filterByCombo with the same keys. If it doesn't, getTarget would quietly return a different value. I could have added aliases in the view that keep the old names, but that would leave two names for one widget. The sibling VpnSessionsPanel is already moving to the ui.filterTypeCombo and ui.filterValueCombo style, so following the new names keeps both panels consistent.

The filters depend on item positions, so the main risk is the order of items in filterTypeCombo. Indices 2, 3 and 4 must still mean IP address, connection profile and group policy. If the new view or its loader fills the combo in a different order, the filters will trigger on the wrong selection. I should also check the existing comment in the listener about "-- All Sessions --". Its empty key must still be skipped so that choosing it does not switch table filtering on. In getFilterClause, a non-empty key still returns the base clause unchanged, and that logic stays as it is.

A test should pick each filter type in turn, set a value and check which rows are hidden. Choosing IP address with empty filterValueField text should hide nothing. Choosing connection profile or group policy with the value combo left at index 0 should hide nothing. Choosing a real value should hide rows that don't match. It should also check that getTarget returns the key for the filterByCombo selection, and that getFilterClause returns the base clause when the filter key is non-empty.